The save converter still refers to Kotlin runtime helpers through short, unclear package and method names such as k.Unit, k.w.CloseableKt, k.x.d.Intrinsics, and calls like Intrinsics.b and Intrinsics.f. These do not match the Kotlin standard library the project builds against, so the class does not compile cleanly and is hard to read or maintain. It should use the real Kotlin runtime classes and null-check helpers under their proper names. Saving, and parsing and formatting of difficulty, game state, target and medal values, must behave exactly as before, with the same null-check messages.

The converter does two kinds of work. One routine writes an object through an ObjectOutputStream over a ByteArrayOutputStream. It flushes, takes the byte array, null-checks it with the text "bos.toByteArray()", and closes the stream through CloseableKt.closeFinally. The other methods are paired parse and format calls for Difficulty, GameState, GridTarget and ThemeMedal. Each guards its argument with Intrinsics.f and then either calls valueOf on the string or returns name(). All of these helpers are imported from packages named k, k.w and k.x.d. Their meaning is unclear, and they probably resolve to nothing in the project. The related files are being moved the same way, onto kotlin.jvm.internal, io.reactivex and androidx names.

I could add small local classes under those short package names so the existing calls resolve. That would keep unclear names in the codebase for good and hide which runtime features are in use. I would rather point at kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics directly. The usage tells me how the two short methods map. Intrinsics.f is always called with a parameter and that parameter's name ("data", "gameState", "medal"), so it is checkParameterIsNotNull. Intrinsics.b is called with a computed value and the source expression text, so it is checkExpressionValueIsNotNull. Keeping the same message strings keeps any null failure reading the same as before.

Behaviour should not move. valueOf still throws on an unknown name, name() still gives the constant's identifier, and closeFinally still closes the stream whether or not the write succeeds. One thing still needs a look: the Kotlin runtime version on the classpath. Newer versions deprecate checkParameterIsNotNull and checkExpressionValueIsNotNull in favour of other helpers, so I have to confirm both exist in the version we use. The rest of the project also has to stop using the short names, or the build stays broken.

Tests should round-trip every constant of each enum through its format and parse pair. They should check that a null argument fails with the parameter name in the message, and that the serialization routine returns the bytes of a flushed stream that can be read back.